The video upload path ignores the client configuration it just built. It passes a freshly created OSS service to the upload instead of the configured one, so the concurrency and tunnel settings never apply. Separately, an IOException during upload is only printed and never reaches listeners, so callers wait without learning that it failed. Both should be fixed so uploads use the intended settings and failures are always reported.

In the video upload method, I build `ossService`, set a `cfg` on it with a max concurrent task count of 5 and the security tunnel turned off, and attach it through `setClientConfiguration`. Then the call to `uploadVideoToOss` passes `createOssService(context)` instead. That makes a second, separate service, and my configuration on the first one is thrown away. The fix is to pass `ossService`. I won't move the configuration into `createOssService`, because that would change every other caller. It's probably worth checking whether other upload paths have the same problem.

Further down, a catch block for `IOException` only calls `printStackTrace`. Anyone listening never gets a callback, so a failed read looks like an upload that never finishes. I'll call `notifyListeners(38, null)` there. Code 38 needs a check against the existing listener codes to confirm it means failure here.

For tests, I want two things pinned down. First, the service that `uploadVideoToOss` receives should carry the configured client settings. Second, when an IOException is forced, listeners should get code 38 exactly once.